In the order list, a scrolled-in row can show the status text of a different order, such as a stale label on an order whose status doesn't set one. Each row's status label should show only its own order's status, whatever the row previously displayed.

In getView of ZBOrderListAdapter, rows come back through convertView with their holder, and the code already clears orderStatusTv's background, text color and click listener before the status switch applies new ones. The text is never cleared, though. Any status branch that doesn't call setText, probably a default or unhandled status, leaves whatever label the recycled row last showed.

I'll reset the text to an empty string alongside the other resets and update the comment to mention text. Adding setText to every switch branch would also work, but it is fragile: each new status would have to remember it. The single reset matches how styling and the listener are already handled. A test should bind a row to an order with a labelled status, rebind the same view to one whose branch sets no text, and assert the label is empty.